Login checks across the app go through a class named BookmarkType that lives in several different packages and has two method spellings, isLogin and isLoggedIn. The VIP screen uses one of these copies. Every caller, the VIP screen included, should read login state from the one shared preferences source, so that all screens agree on whether the user is signed in.

The VIP fragment has two guest checks today, both through BookmarkType.isLogin() from the login package. The first is an early return that skips queryActiveSubscriptions and the user-info request for guests. Guests still see the product list, and updateUiState(4) is never reached for them from that method. The second is in the pay click handler, where a guest gets needRestorePurchase set so the purchase can resume after login. The copies of BookmarkType in other packages may not agree on login state, so one screen could treat the user as a guest while another treats them as signed in.

I will switch both checks to OkPreferences.isLogin(), as the other callers do, and drop the BookmarkType import. Adding isLogin to each BookmarkType copy would keep the duplication in place. The behaviour must stay the same: guests skip the subscription query and user-info request, and needRestorePurchase is set only for guests. I still need to confirm OkPreferences resolves in this file, since I am not adding an import for it here. A test should check that with the preference logged out, the query is skipped and the flag is set, and with it logged in, the query runs and the flag is left unset.